The live-address screen crashes in two ordinary situations. The first is a device with every location provider switched off. The second is an address from the geocoder that has no locality, which is common in rural places, or has no country code or feature name. In both cases the screen should simply show what it can. With no provider, the fields stay empty. With a partial address, the parts that are present still appear and the missing ones are left blank. Tests should hold both behaviours in place, because the current test setup hides them.

Today `LiveAddressActivity` calls `getBestProvider(criteria, true)` once and throws the result away. It then calls it again, inline, inside `getLastKnownLocation`. The existing comment even admits the provider can be null when nothing is enabled, and a real device's location manager rejects a null provider with an `IllegalArgumentException`. Further down, every part of the first address is read with `.toString()`: the address line, locality and country name, plus the country code, country name, feature name and locale in the debug printlns. So any part the geocoder leaves out throws a NullPointerException.

For the activity, the fix is to keep the provider in a local variable and treat a null provider the same as having no cached fix. That path already returns early when the location is null, so it leaves the fields empty. I also drop the `.toString()` calls on values that are already Strings, or that string concatenation handles. `setText` with a null leaves the field empty, which is what a missing locality should look like. I prefer this to wrapping the whole lookup in a try/catch, because that would hide the partial address we actually have.

On the test side, Robolectric's stock `ShadowLocationManager` is probably more lenient about a null provider than a device is, so a test alone would not reproduce the crash. I add a shadow extending `ShadowLocationManager` that throws `IllegalArgumentException` for a null provider and otherwise defers to the superclass, then register it next to `GeocoderAnswer` in `@Config`. `GeocoderAnswer` gains a static `rural` flag. When it is set, the answer keeps only the address line and country name and omits the feature name, locality and country code, which also exercises the println path.

There are two tests. One disables every provider the manager reports and expects `text_lat` to stay empty. The other sets `rural`, launches with permission and a fix, and expects "Dam 1", an empty city and "Netherlands". That test resets the flag in a `finally` block so the static state cannot leak into other tests.